In profile settings, tapping Save on the email notification settings or on the language and time zone screen, while the network is down, seems to leave the Save button disabled after the request fails. The user then cannot retry without leaving the screen. A failed save should leave Save tappable again, and tests should guard this for both screens.

The settings test class already drives these screens against a local test server. It opens the profile, switches to the Notifications tab of the view pager, and picks a zone from the time zone sheet. What it never exercises is a save that fails. The worry is that the button gets disabled while the request is in flight and is only turned back on in the success path, so a network error strands it. I'm adding regression tests rather than changing the fixtures. Each test stops `server` just before touching Save, which simulates the network dropping. It then waits with `until(save::isEnabled)`.

For notifications, I wait until `cbOrganizerNotifications` is checked so that the loaded state has settled. I call `pager.computeScroll()` twice so that the tab switch finishes before I look up `btnEmailNotificationSave`. For the time zone screen, I pick the Tokyo zone first so there is a pending change, then tap `btnSaveChanges`. The tests should pin down only that Save is enabled again after the failure, not any particular error message. If either test fails, the error handlers in the activities still need a look.